Our Robolectric test classes each run under the stock Robolectric runner, so nothing the app's tests share in how the environment is set up can be stated once. Every test should run under one project-wide runner, so that shared setup applies to all of them the same way.

SignInApiTest currently declares RunWith(RobolectricTestRunner.class), and so do the other Robolectric tests: CollectionFactoryTest, LocationDatabaseTest, the renderer tests, SettingsTest, PathdataTest and the rest. Any setup they should share would have to be copied into each class or left out. I point every class at AppTestRunner in com.zenlelin.sunmoonpositioncalender and drop the old import. StartApp probably sits in that same package, so it only loses the RobolectricTestRunner import and needs no new one. I am not adding a base test class, because each test already carries a RunWith annotation, and changing that one place per file is the smallest fix.

AppTestRunner still needs a look. It probably extends RobolectricTestRunner, and it must keep class-level Config working, such as the shadows = PathdataTest.Geo.class used by MapSearchTest and SavedListTest. It must also keep RuntimeEnvironment and ShadowLooper behaving as before. Some classes not covered here change too, so I need to grep for any leftover RobolectricTestRunner. The full suite should pass unchanged, and StartApp should still run when called on its own.